The heart list (swipe deck) misbehaves in a few ways. When a swipe animation both ends and is cancelled, or otherwise signals completion twice, the card is removed twice and the rating is sent twice, so a user gets skipped and duplicate like/dislike requests reach the server. The spam/invalid-photo broadcast receiver stacks up registrations each time it is set up, so broadcasts are handled several times and receivers leak. Photo targets are also recreated on every bind instead of reused. Each swipe should act exactly once, and there should be one receiver at a time.

Each swipe animation listener in HeartListFragment (like, dislike and the third path around line 885) routes its end and cancel callbacks into onAnimationTerminate, which calls mUserAdapter.removeCurrent() and then rate() for non-fake users. If both callbacks fire for one animation, which can happen when an animation is cancelled (cancel is probably followed by end), the deck drops two cards and the rate request goes out twice. I will put a per-listener mTerminated flag on each anonymous listener and return early once it is set. The flag lives inside the listener instance, so each swipe gets its own guard. A fragment-level flag would need manual resetting and could block the next swipe. Removing one of the two callbacks would not work either, because a cancelled animation still has to clean up.

The receiver setup creates a new InvalidPhotoReceiver and registers it without first unregistering the old one. If that method runs again, for example on view recreation, receivers pile up. Unregistering the existing one first, when it is non-null, keeps a single registration. Whatever teardown code unregisters the receiver elsewhere should still be checked, so that it does not unregister twice and throw.

In the image target cache, the else branch clears the old target and builds a new BitmapImageViewTarget but never stores it, so later lookups miss. Putting it into mMap under the user id fixes that.

Tests should check that firing both end and cancel removes one card and issues one rate call, and that setting up the receiver twice leaves a single active receiver.